The fasting rules give the wrong answer on 12 July (Petrovdan) when it falls on a Wednesday or Friday. That day should be shown as a fish day, but today it gets either oil and wine or no marking at all. Users who follow the calendar need the correct fasting regime for this feast.

In the branch that handles dates after 11 July, the code returns an empty string for any weekday other than "Среда" or "Петак". For a Wednesday or Friday it then checks the date against a fixed set of days (2, 4, 13, 14, 15, 21, 30). If the date is not in that set it breaks out, and otherwise it falls through toward oil and wine. The 12th is not in the set, so a Wednesday or Friday Petrovdan breaks out to whatever follows, and fish is never given. Petrovdan is a feast that allows fish even on a fast day.

I will put a check for DATE == 12 right after the weekday filter. It sets ctext to the red bold "риба" markup and returns. It must come after the weekday filter, so only Wednesday and Friday are affected and the other weekdays still return "". It must also come before the listed-days test, which would otherwise break out first. Adding 12 to the list instead would wrongly give oil and wine. I will update the comment to match. A test should pin down that 12 July on a Wednesday or on a Friday returns the fish string, and that a Monday 12 July still returns "".